Sharing to Weibo with an image is unreliable. After the image finishes loading, the step that builds the share request and opens the share screen or picker runs off the main thread. That UI work can misbehave or crash. The result should be handled on the main thread so the share flow opens properly.

WeiboShare starts an image fetch, probably a Fresco data source since CloseableReference is imported, and subscribes with a callback whose executor is Executors.newSingleThreadExecutor(). So the callback runs on a new background thread each time a share happens. That callback is where the share message is put together and the share request or picker is started, and that is UI work that Android expects on the main thread. The background executor is also never shut down, so each share probably leaves a thread behind.

I'll pass an Executor that posts each command to a Handler on Looper.getMainLooper(), and swap the Executors import for Executor. I'm not using a shared UI-thread executor from the image library because I don't want to assume which helpers are on the classpath. One thing to keep in mind is that decoding or copying the bitmap inside the callback now happens on the main thread, so that step should stay light. A test should check that the success callback, and whatever share call it makes, runs on the main looper.